Every task created by startProcess on an internal template gets the same key as its process, so all the tasks in one process share a single key. That makes tasks impossible to tell apart by key. Each task instance needs its own distinct key.

When startProcess builds the instance, the loop over the template's tasks copies the dialog id and name onto a new TaskInfo and sets its status to WAITING. It also sets both the key and the processKey to process.getKey(). The process link is correct, but using the process key as the task key means every task in a process ends up with the same key, and that key is also the process's own. Any lookup keyed on task identity will collide.

The class already has a shared counter, nextKeySeq, reached through nextKey(), and it hands out keys in the "com.dalvevan.nrm.internal" realm. Keys for templates and process ids already come from it. I'll draw task keys from the same counter instead of building a separate scheme. That keeps keys unique across all the key kinds and makes the order predictable. Templates, the process and the new template instance take their keys first, then the tasks take the next ones in order. The comment on nextKeySeq describes that order, so I'll update it to say task keys share the counter too. The processKey stays as it is. Any test that relied on a fixed counter value may need checking. A test should start a process whose template has at least two tasks, such as CableForLinkTemplateInfo, and assert that the first and second tasks have different keys.